The player controller no longer builds against the upgraded ExoPlayer and the renamed player model and interfaces. The DRM, ads and media-source-factory APIs it uses have changed shape. Logging still goes through an unclear helper, n.a.a.a, instead of Timber. The controller also still refers to the old media type, event enum, callback type and interface method names. It needs to compile and behave as before against the new library and the updated PlayerManager contract: same playback, ads overlay handling, mesh gating and stats events. Otherwise the player module cannot ship.

Today ExoPlayerController is written against an older ExoPlayer. It types DRM managers as DrmSessionManager<*> and gets the dummy one through getDummyDrmSessionManager<ExoMediaCrypto>(). It builds AdsMediaSource from a media source, an anonymous MediaSourceFactory, the ads loader and the player view. It hides ad overlays through playerView.adOverlayViews. In the new library DrmSessionManager is no longer generic and ExoMediaCrypto drops out of these signatures. AdsMediaSource now also takes a DataSpec for the ad tag and an ads id. MediaSourceFactory gains createMediaSource(MediaItem) and several DRM and load-error setters. The player view exposes adOverlayInfos, each wrapping a view. So the controller does not compile until those call sites follow.

For the ads source, I pass DataSpec(tagUri) and reuse tagUri as the ads id, because the tag URI already identifies the ad request. The new constructor wants non-null arguments, so mediaSource, adsLoader and playerView are force-unwrapped. That only holds if the surrounding code reaches this point with all three set, and I still need to check the caller. The only catch here is for ClassNotFoundException, so a null would now throw instead of quietly passing through. The same applies inside the factory. createMediaSource(uri) now must return non-null, yet createMediaSourceForUri returns null for an empty URI or a missing data source factory. createMediaSource(mediaItem) falls back to Uri.EMPTY when there are no playback properties, which lands on that null path. I want a test to confirm this path does not run for real ad media.

The factory keeps its own drmSessionManager field. setDrmSessionManager(null) still falls back to the dummy manager. The new provider, HTTP factory, user-agent and load-error setters just return this. That keeps the current behaviour, where ad media get DRM only through setDrmSessionManager. Wiring a DrmSessionManagerProvider through would be a larger behavioural change that nothing here asks for. buildMediaSource and createMediaSourceForUri use the non-generic type too. The Widevine branch still yields null on unsupported devices, and play() then still releases the player.

The rest is following renames done elsewhere. The model type is now Media, and the view model, fragment, PlayerControls and MediaFactories already use it. isMesh becomes mesh, so the load control and bandwidth meter choice and the DnaClient upload and download flags read media.mesh. isUpdate() becomes the property update. In sendPlayerEvent the primary id is now media.id and the secondary one is media.secondaryId, where before they were movieId and id. This probably mirrors the model's field renames, and it is worth confirming that the values sent stay the same.

The event enum is PlayerEventType, which the fragment already imports from app.player2. The callback type is PlayerManager.PlayerManagerCallback. The overrides become getMedia and getCurrentIndex, matching the fragment's calls. The state-change callback now passes getCurrentIndex(). The method that forwards an event type to sendPlayerEvent must now be called setRepeatMode to satisfy the interface. That name is unclear for what it does, so I keep the body unchanged and flag it for review. Every n.a.a.a call becomes Timber.d with the same message, as other files in the module already do.

Tests should pin down a few things. START fires once per media, only after ads complete. FINISH and UPDATE fire on media switches according to update. Events are suppressed unless the id is positive and a video height is known. Ads STARTED hides every overlay view via adOverlayInfos. Mesh media get the custom load control and DNA upload and download, and non-mesh media do not. An empty DRM licence URL uses the dummy manager.